The navigation bottom sheet no longer builds. Its views are found through Kotlin synthetic imports for the bottom sheet layout, and the project is moving off that plugin. The shared navigation listener is also being split into separately named callbacks for the home screens and the sheet, so the sheet's single `navigateTo` call no longer fits. The sheet should compile without synthetics, still find its navigation view and close button, and report each tapped menu item to the host under the sheet's own callback. Every menu entry should reach the same destination it reaches today.

`NavigationSheetFragment` is a `BottomSheetDialogFragment` that gets `navigation_view` and `close_button` from the synthetic import of `fragment_bottomsheet`. `handleNavItem` maps each menu item id to `listener.navigateTo` with that same id. That covers the general items (sync, transfer, smart transfer, waste item, waste drum, waste map, receive to drum, assign drum to manifest) and the Sandia items (item or drum to drum, manifest or accumulation, drum, item, audit, manifest staging, reports). After the `when`, it returns true. The fragment also holds a `DeleteAccountViewModel` from Koin and a lateinit `NavigationListener`.

There are two reasons it has to change. First, the synthetic import is going away, so those two view references stop resolving. Second, `NavigationListener` no longer has one `navigateTo` shared by every caller. Home screens elsewhere now call `onHomeNavigate`, `onHomeNavigateWithAssign` or `onClientTwoNavigate` with string keys. The sheet passes integer menu ids, so it needs its own entry point, `onNavigationItemSelected(Int)`. I still need to check the listener interface and every host activity, so that this method exists with an Int parameter and routes each id the way `navigateTo` did.

For the views, I could replace every use with inline `findViewById` calls or add view binding. I prefer two private read-only properties with getters, named exactly `navigation_view` and `close_button`, that call `requireView().findViewById(...)`. Because the names match what the synthetics gave, the rest of the fragment compiles without edits. Each access looks the view up again, so nothing stale is kept after the view is destroyed. View binding would also work, but it touches build configuration and more of the class than this needs. `navigation_view` is typed `NavigationView` so the item-selected listener can be set on it. `close_button` only needs `View` for a click listener.

The getters have one edge case. `requireView()` throws if it runs before the view exists or after it is torn down. The synthetics would have returned null or crashed in a similar place. So I need to confirm that every use of these properties runs in `onViewCreated` or later, or inside listeners that only fire while the view is alive. It also needs a look if the show callback that expands the sheet touches either view. The comment about the `!!` there suggests it works on the dialog's bottom sheet container, not on these properties.

Inside `handleNavItem`, the mapping stays one-to-one. Each id goes to `onNavigationItemSelected` with the same id it passed to `navigateTo`, so no menu entry changes destination. The method still returns true for any item, including ids with no branch. This work leaves that as it is. Other files also have to change: the listener interface, each implementing activity, and the move of `ViewIds` imports to `app.res.ViewIds` in the home fragments and `LoginActivity`. Those are handled separately, but the build only succeeds once they all agree.

A test should open the sheet in a host that records listener calls. For each menu id in the `when`, selecting it should produce exactly one `onNavigationItemSelected` call with that id, and the handler should return true. It should also check that inflating the sheet and pressing the close button works with the synthetics plugin removed. Finally, reading either view property before the view exists should fail loudly rather than quietly returning null.